On a phone whose language writes decimals with a comma, such as German, the cart total breaks when a goods line is selected instead of showing the sum. The total should display the same way regardless of the phone's language, and a test should cover this case.

When a line's selection changes, the adapter sums the chosen lines' prices. It then rounds the sum to two decimals by formatting it with a DecimalFormat("0.00") and reading it back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a German default it writes "8,00", and Double.valueOf probably throws on the comma, so the total never reaches the listener. I could replace the format-and-parse trick with BigDecimal rounding. The smaller fix is to build the format with DecimalFormatSymbols for Locale.US, so the text always uses a dot. That keeps the existing rounding behaviour, such as 12.3456 becoming 12.35, unchanged for every locale.

The test sets the default locale to Locale.GERMANY and restores the previous one in a finally block, so other tests don't run under German formatting. It logs in as PLAIN, adds an item, opens the cart and ticks the first row's check box. It then checks that tv_total_price reads "￥8.0". This pins down that a comma locale neither crashes the total nor changes its displayed form.